The widget views read the launcher's shared list of app entries under inconsistent field names on the launcher state: most use `entries`, and the status bar uses `listEntries`. The list should be reachable under one consistent name everywhere, so all widgets clearly read the same list and keep compiling as the state class is tidied up.

Right now ForecastView8 reads `LauncherState.entries` into a local `List<ListEntry>` in two places: the non-preview branch of setup and `refresh()`. Both then post a `TempTextRefresher` with a 350 ms delay. In `refresh()` the local is never used after it is assigned, so the read matters only because it touches the state class. The same pattern appears in many sibling widgets, and StatusBar reads `listEntries` instead. Having two names for what is probably the same app list is the problem, and `apps` is the name I am settling on.

I could keep `entries` as an alias, but that leaves the ambiguity in place. So I am pointing every reader at `LauncherState.apps` and keeping the type as `List<ListEntry>`. The state class itself, and any other readers of the old names, still need a look to make sure `apps` exists and nothing references the old fields. A test should confirm the widgets build and still run their one 350 ms delayed update, with preview mode unchanged.